The SysML diagram-creation commands each decide for themselves which diagrams count as SysML and which namespace is the project root. They use differently named helpers, so the rules drift between diagram types. Every command should use one consistent definition of "belongs to the project's SysML model" and one consistent root model.

In this abstract base class for creating SysML diagrams from the project, isTargetDiagram accepts a Diagram only if SysMLUtil.isSupportedElement says so. getRootNamespace returns SysMLUtil.getRootNamespace for the model's domain. The sibling commands and other call sites do the same job with other helpers: ModelUtil.isSysMLDiagram, ModelUtil.isSysMLModel, ModelUtil.getRootNamespace, ModelUtil.getRootModel, and SysMLUtil.getProjectRoot. With that many predicates and root lookups, "is this a SysML diagram" and "where is the root" can give different answers depending on which command the user runs.

I am converging on two calls, SysMLUtil.isSysMLObject and SysMLUtil.getModel, here and in the activity, requirement table, use case, sequence and state machine commands. The requirement import dialog and the classifier collector change too. Some of these call sites are not commands. Renaming each old helper in place would keep the scattering, so one shared definition is better. I keep the instanceof Diagram guard so non-diagrams are still rejected first. getModel returns a Model, which is a Namespace, so the return types still fit. A test should check that a diagram outside the project's SysML model is rejected, one inside it is accepted, and that the root namespace equals the project's model.